Two problems in the stacked area chart. A first data point that is marked hidden still gets a clickable hit area, so a callout can appear for a point nobody sees. Staggered x-axis labels also lose their alternation when some labels are empty, so neighbouring visible labels can land on the same row and overlap. Hidden points should not respond, and visible labels should strictly alternate rows.

When paint runs and the chart isn't yet flagged hidden, it writes hitLeft, hitTop, hitRight and the rest onto series.bars[0] whenever that bar exists. It never checks the bar's own hidden flag, so calloutAt and paintCallout can probably find a box for an invisible point. The fix is to also require !series.bars[0].hidden before writing the box. I'm not clearing a box that already exists. I only skip writing it. A bar hidden on the first paint then never gets one. I should probably check whether other places that fill in hit boxes need the same guard.

In the staggered label loop, the comment already says the row alternates only for labels that are shown. But the upperRow toggle sits outside the block that draws the label, so it flips for every index, empty slots included. Moving the toggle inside that block makes the code do what the comment says. The else-if branch that draws rotated label images is a separate path and stays as it is. A test should use labels with gaps, for example a null between two labels, and check that consecutive drawn labels alternate rows. It should also check that a hidden first bar gets no hit area.